The content-edit toolbar listener depends on internals of the edit dialog. It reads a static property array it never uses, casts and calls the dialog's view-model delegate directly, and passes a stray null into the save action. The listener should go only through the dialog's public accessors so it stops breaking whenever the dialog's internals change.

Right now onMenuItemClick loads ContentEditDialog.d into a local KProperty array and then never uses it. The reset branch reaches into dialog.viewModel$delegate, calls getValue() and casts the result to ContentEditDialog.ContentEditViewModel before calling loadContent with a ResetContentCallback and true. The save branch builds SaveContentAction with the dialog and a null second argument. All of this ties the listener to how the dialog stores its view model, which is the source of the fragility. I'll drop the unused array and its KProperty import, call the dialog's getViewModel() accessor, and build SaveContentAction from the dialog alone.

That means the dialog has to expose getViewModel(), and SaveContentAction needs a one-argument constructor. Both live in other files, and every other caller of the two-argument form still needs a look. The reset-versus-save branching and the unconditional true return stay as they are. A test should confirm that menu_reset calls loadContent on the dialog's view model with true, and that menu_save starts the save action.